On the nobility page, a user who is not yet a noble sees a "您距下一爵位仅差…消费额" hint that changes as they tap through tiers. When the page first opens, that hint reflects the first tier. Tapping another tier should not change it, since the gap to their next rank stays the same.

The tier-selection callback repeats the status logic of updateLevelViews for the newly selected tier. For non-members the copy differs: it fills tvNextLevelTip from listBeans.get(selectedIndex).getOverNext(). The comment above it says this copy reads overNext from the selected tier rather than from the first. So the "距下一爵位" figure jumps to whatever the tapped tier holds, even though a non-member's next rank is still the first one. The open-state label and tvLevelTip should keep following the selected tier. Only the next-rank hint has to be pinned to index 0. I'm updating the comment so it no longer describes the divergence as intended.

I could pull the shared logic into one helper to remove the duplication. But the selected-tier parts genuinely differ from the initial render, so the smallest fix is to read listBeans.get(0) in this one spot. Indexing 0 adds no new empty-list risk, because get(selectedIndex) already assumes the list has entries. A test should check that a non-member sees the same overNext value from the first tier whichever tier is tapped, while tvLevelTip still names the selected tier. It should also check that the member branch (getIsguizu() == 1) behaves as before.